The repository accessor names are misleading. `getUuid()` returns an item class, not a UUID, and `getKey()` returns the key classes. The favourites table import also points at a location that no longer matches. Callers should get names that say what they return, used the same way in every repository and in the section adapter.

In this `FavouritesLoader`, `getUuid()` returns `PersonItem.class`, and `getKey()` builds a list of classes that includes `PersonItem` and `Contact`. `SectionSortAdapter` calls `repo.getUuid()` for its sort-mode check and loops over `repo.getKey()` to record section classes. The names hide what the methods actually return. `LinkQuery` already calls its method `getEntityClass()`, so the naming is inconsistent across repositories. I am standardising on `getItemClass()` and `getItemClasses()`. These fit the `Class<? extends Item>` return type that `StandQuery` uses. I am not adopting `getEntityClass`, because the values are item classes.

This is a plain rename with no change in behaviour, so every override has to change in the same step. Each one carries `@Override`, which probably makes a missed override fail to compile rather than go silently unused. That still needs a look across all repositories. The import also moves to the nested `FavouriteDb.FavouritesTable`, matching how the other loader and `LinkQuery` will reach it. A test should pin down that `getItemClass()` still returns `PersonItem.class`. It should also check that `getItemClasses()` still contains both `PersonItem` and `Contact`.